The camera preset read and write paths still cast the ICamera they receive to the old Camera type. Now that 3D formats hold CameraImpl cameras, these casts would throw a ClassCastException on any real shape's camera. Both paths should accept the camera that formats actually create.

In CameraPresetCodec, both the reader and writeCameraPreset take an ICamera and cast it to Camera just to call getStateTracker(), which returns the CameraStateTracker they use for the rotation and preset properties (704, 705, 717, 720, 721 and others). ThreeDFormatImpl now builds its camera as a CameraImpl. CameraEffectiveData.loadFrom and ThreeDFormatEffectiveData also cast to CameraImpl now. So the Camera cast here is left over and would probably fail at runtime for every camera a format hands out.

The fix is to cast to CameraImpl in both places. I assume getStateTracker() exists on CameraImpl with the same contract, which I still need to confirm. I prefer the cast over an isInstance check with a fallback, because the rest of the code base already treats CameraImpl as the single concrete camera. A test should read and write a preset through ThreeDFormatImpl's camera without an exception, and check that the rotation and preset property values survive a round trip.